The recharge, recharge-record, withdraw, withdraw-cash, pay-wait and welfare screens, the shop and welfare-send fragments, and the points exchange-record screen all have data-binding layouts. None of them is registered with the app's data-binding mapper today, so their screens cannot get a binding when they are created. Every one of these layouts should resolve to its generated binding class, so the finance and welfare pages can open and show their views.

DataBinderMapperImpl holds a map from layout resource id to binding constructor. Right now it only knows activity_system_notice, fragment_user_login and fragment_phone_register_login. Screens like WithdrawActivity, WithdrawCashActivity, PayWaitActivity and ExchangeRecordActivity, and WelfareSendFragment, pass their own layout id through DataBindingConfig and then reach into mBinding (back, share, btnSubmit, rvList, rvWelfare and so on). The base classes probably look the layout up through this mapper, so any layout missing from the map gets no binding and the screen fails on first access. The fix is to add one entry per new layout (activity_recharge, activity_recharge_record, activity_withdraw, activity_withdraw_cash, activity_pay_wait, activity_welfare, fragment_shop, fragment_welfare_send, activity_exchange_record), each pointing at its generated class's constructor reference, plus the matching imports. Adding entries to the existing map keeps the single lookup path, which is simpler than special-casing these screens in their base classes.

Each layout id must pair with the right class. A wrong pairing would still compile if the constructors share a signature, but the wrong views would get bound. WithdrawClickLambda also moves from casting getMBinding() to reading the typed mBinding, and it now takes BaseVDBActivity<*, *>, so those edits have to agree with the generic base. A test should inflate each of the nine layouts through the mapper and check that the result is the expected binding type.